The schedule screen has two problems in the NBL app. First, for NBL final games the logos in a row land on the wrong sides: the opponent's logo is placed as if for a normal home or away game, while finals should show the reverse. Second, tapping a game that carries its own item button in the feed ignores that button and goes to the tickets link instead. Logos in finals should line up with how finals are shown, and a tap should follow the item button's link when the game has one.

In `onImageRetreived`, a fetched bitmap is matched against the opponent's LogoFactory URL or `opponentLogoUrl`. The opponent's logo goes left when `game.home` is true and right otherwise, and any other logo takes the opposite side. For NBL finals the intended layout is the reverse, so with only `game.home` deciding the side, both logos end up swapped. The fix is to flip the condition when `Config.isNBLApp()` is true and `game.type == ScheduleGame.Type.FINAL`. Comparing `game.home != (that flag)` flips the placement for finals and leaves every other case as it is now, and using the same expression in both branches keeps the two logos on opposite sides. I also update the Javadoc to mention the reversal. Other places that lay out home and away in the row, such as team names or scores, probably need a look to make sure they agree with finals, since I am only changing the logo placement here.

In the click handler, after the gametracker branch, the code goes straight to parsing `tickets_url`. I am adding a branch before that: when `gameInfo.itemButton` is non-null, I resolve its `ycUrl` through `YCUrlResolver` with `DO_NOT_LAUNCH` and start the intent that comes back. If the resolver can return null, that case needs checking.

A test should check logo sides for home and away finals in NBL versus non-NBL builds, and that games that are not finals keep today's placement. It should also check that a tap with an item button opens the button's target rather than the tickets URL.